ItemTextBinding implements an opaque interface, a_2, and finds its child through an unclear helper, b_2.a. Other code cannot use it as a standard view binding or call getRoot() on it. It should behave like an ordinary AndroidX view binding, matching the other binding classes.

Right now ItemTextBinding implements a_2 and exposes its FrameLayout root through a method called a(). It looks up the text_view child with b_2.a(root, R.id.text_view). If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about what they do. Callers that expect a ViewBinding, and code that calls getRoot(), cannot work with this class. I want it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same FrameLayout return type, and use ViewBindings.findChildViewById for the lookup. The null check and the exception message stay as they are. The class also needs an explicit import of the app's R class.

The sibling binding classes are getting the same treatment, so I'm keeping this one consistent with them. I'm not wrapping the old interface, because that would keep the unclear names alive. Any callers of a() on this binding probably need to switch to getRoot(), and that still needs checking. A test should check two things. bind() on a layout that contains text_view should return a binding whose getRoot() is the same root. bind() on a layout without it should throw the missing-view NullPointerException.